OnlineSamplerPlayer no longer compiles against the shared utility and download APIs it depends on. Those APIs have been reorganized. Logger and StringUtils now live in one common base package. Several methods have new names: the download queue's listener attachment, the null-tolerant string comparison, the app's resolution of a sampler's local path, and the player state callback. The debug flag has a new name too. The sampler player should build again and behave exactly as before. It should still play a sample once its download finishes, and it should still report state changes to the store adapter.

Today the class imports Logger and StringUtils from app.base.util. On release it clears its download listener through DownloadTaskQueue.setDownloadListener. In onError it compares the tracked path with StringUtils.equal. When errorCode is 0 it builds a MusicPlayer. Bundled assets under file:///android_asset/ play in place, and any other source is mapped to a local copy via AppUtils.getLocalPath. It implements onAudioPlayerStateChanged, which maps player states 1 and 3 to sampler states, and it gates logging on Logger.debug. Every one of those names has moved or been renamed in the shared code, so the file breaks.

The other files in this reorganization show the new homes. Logger and StringUtils are now under app.base. The null-safe comparison is StringUtils.equalsSafe. I'll switch the imports, call attachListener on the queue, use equalsSafe, call resolveSamplerPath on AppUtils, and rename the override to onStateChanged. The debug check becomes Logger.enabled. I could keep wrappers with the old names, but the rest of the project is migrating outright, so a pure rename is cleaner. I still need to confirm that PlayerListener now declares onStateChanged with the same (Player, int, int) signature. If it doesn't, the @Override will catch it. I also need to confirm that attachListener accepts the same three arguments, with nulls used to detach.

Behavior must not drift. The asset-prefix check stays as it is. Callbacks for URLs other than the tracked path are still ignored, and a null path has to be handled the same way by equalsSafe. The state mapping and the notify-only-on-change logic stay intact. The log message text still says onAudioPlayerStateChanged; that is harmless but worth a look. A test should check three things: a callback with errorCode 0 for the tracked URL starts playback from the resolved path, a foreign URL is ignored, and state 3 maps to sampler state 2 with a single adapter notification.